The screen-layout button in the photo screen only cycles through the plain grid layouts. The multi-filter layouts can't be reached from it, so a user who taps the button never gets the per-cell filter split. The button should step through all the plain grids, then through the multi-filter layouts, then wrap back to the first grid. The button currently shows an icon for each layout. Instead it should show the layout as text, columns by rows (for example "2x2"), with an "F" suffix on multi-filter layouts, so the user can tell which kind is active.

Right now the click handler on btn_screen_layout advances the stored index from AppSettings.readMultiCapture modulo ScreenLayoutMenu.ITEMS.length. applyScreenLayout clamps that index into ITEMS and falls back to 0 when it is out of range. So the only layouts ever chosen are the entries of ITEMS. The method does call mScreenLayout.isMultiFilter() and has a setMultiFilter branch, but nothing in this file steers the index into MULTIFILTER_ITEMS. The button is cast to ImageView and given mScreenLayout.mResId.

I'll treat the stored index as one range over both arrays: ITEMS first, then MULTIFILTER_ITEMS. The click handler wraps modulo the sum of the two lengths. A small static lookup, getScreenLayout, maps an index at or past ITEMS.length (and below the combined count) into MULTIFILTER_ITEMS. Any other index goes into ITEMS, with the same fallback to 0 when out of range. Putting that rule in one place keeps the handler and applyScreenLayout agreeing on the mapping. Another option is a second setting that records which array is active. I'd rather not, because it would change what readMultiCapture means for existing users. With the combined range, any stored value below ITEMS.length keeps pointing at the same grid. A stale or negative value, or one at or past the combined count, still ends up at grid 0.

For the label, the button becomes a TextView showing mCol + "x" + mRow, plus "F" for multi-filter layouts. That means the layout resource for btn_screen_layout probably has to become a TextView, or a subclass of one, or the cast will fail at runtime. That needs a look. Any styling or content description tied to mResId may also need updating.

Multi-filter is decided here by mFilterIds being non-null, through a private isMultiFilter() on the module. onCapturedBitmap uses the same helper, so tiling and the preview branch agree. I still need to check that every MULTIFILTER_ITEMS entry has non-null mFilterIds and every ITEMS entry has null. Otherwise a layout from one array could be handled as the other kind. readMultiFilterDivision still gets mScreenLayout.mId and mFilterIds, so stored divisions per layout keep working. Going from a multi-filter layout back to a grid still takes the setMultiFrame branch, which the existing comment says restores the menu's filter.

Tests should check the index mapping at each boundary. Index 0 and ITEMS.length − 1 should give grids. ITEMS.length should give the first multi-filter item. The combined count minus one should give the last multi-filter item. Negative values and anything at or past the combined count should fall back to ITEMS[0]. Repeated clicks from the last multi-filter layout should wrap to 0. The label text should be checked for both kinds, and the flag inside onCapturedBitmap should match the layout type.